The forecast view state has a field called `forecastExpert`, but it holds either an expert or an automatic forecast. Screens branch on its runtime type and read `.forecastExpert` even for automatic forecasts, so the name misleads readers. Rename it everywhere to something neutral so the code says what it holds. Behaviour should stay exactly the same.

The view state's nullable `ForecastCommon?` field is named `forecastExpert`, yet `updateForecast` stores whichever forecast the repository returns in it, expert or automatic. In this tab screen the list checks `viewState.forecastExpert is ForecastExpert` and else `is ForecastAutomatic`, then casts each time, because the delegated property cannot be smart-cast. The `ForecastAutomatic` branch reading `forecastExpert` is the clearest sign the name is wrong, and the comment in `ForecastScreen` ("despite its name") already admits it. I'm renaming it to `forecast` and not splitting it into two typed fields. Splitting would double the state and force every reader to choose a field, while the type checks already do that job.

This is a pure rename. The casts, the ordering of branches, and the tendency card that appears only after expert rows all stay as they are. Every reader has to change with it: `RealtimeScreen`, `TopBar`, `ForecastScreen`, `BulletinScreen`, the view model's `copy`, the lambda parameter in `refreshForecast`, and the two test files that cast `model.viewState.value`. The "despite its name" comment gets trimmed. The existing screen tests covering expert and automatic cities should pass unchanged apart from the field name.